ExternalBrowser.launch declares a checked IOException, so every caller has to wrap each call in a try/catch, even though callers like the link labels can only usefully react to a malformed URL. Browser-launch failures should still be reported, but without forcing that boilerplate on callers.

Right now launch throws a checked IOException in three cases. One is when Desktop isn't supported or can't BROWSE. Another is when url.toURI() fails with URISyntaxException, which gets wrapped as "Illegal URL". The last is whatever Desktop.browse itself throws. Because the exception is checked, callers have to catch or rethrow it. The link labels don't have a real recovery path for a failed launch, so the declaration mostly adds clutter. I'll drop the throws clause and wrap every failure in UncheckedIOException around the same IOException. That keeps the existing messages and causes, and anyone who wants the detail can still reach the IOException. Swallowing or logging the failure here would hide it. Returning a boolean would push a check onto every call site, which is the same kind of burden we're removing.

Browse's own IOException now needs an explicit catch so it gets rewrapped too. Callers that catch IOException will stop compiling once launch no longer throws it, so those catch blocks need a look and probably need removing. I'll update the javadoc to describe the unchecked contract. A test should check that a URL which can't be turned into a URI produces UncheckedIOException with the "Illegal URL" message and the URISyntaxException kept as the cause. Without a browser available, the test should check the "No browser available" message.